Composable code across the app reads string resources by calling the Compose library's fully qualified `stringResource` and passing a trailing `0` every time. This is noisy and inconsistent. One place also refers to the player presentation state by the opaque type name `a`. I want a single short helper for reading string resources, used everywhere, and a readable presentation-state type, so these call sites are easier to read and keep uniform.

Today the resend-code text in this file is built by calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the chosen resource id, the composer and a literal `0`. The id depends on `finished` and `viaSms`: before finishing it picks `remaining_time_resend_sms` or `remaining_time_resend_email`, and after finishing it picks `resend_sms_code` or `resend_email_code`. The same long call with the same trailing `0` is repeated in the dialog, error, update and QR-login composables. I'll route all of these through `MathUtils.stringResource(id, composer)`, which passes `0` itself, so behaviour is identical. I prefer this to the sibling helpers `k0` or `localizedString` in the same class. Those do the same thing, but the name `stringResource` matches the library and reads naturally at call sites. The ternary selecting the id stays exactly as it is.

In the video path, the local holding the result of `androidx.media3.ui.compose.state.b.a(...)` is typed as the class `a`. Typing it as `PresentationState` makes clear what `presentationState.a` holds. I still need to confirm that the type really resolves under that name and that `b.a` returns it, otherwise this won't compile. Tests should check that each of the four resend texts still appears for the matching `finished`/`viaSms` combination, and that the other migrated screens show unchanged text.